When a SQL Tuning Advisor run on a tuning set is scheduled, the user is sent to advisor central. That page neither confirms the new task nor lists the advisor tasks, so the user cannot tell the run was created. Advisor central should show the confirmation once and list the new task.

AdvisorTasksController currently only holds the shared message-cleaning helper. It is not a page controller, so the redirect after accepting scheduling options lands on a page with no info message and no task table. The SqltuneController probably caches its confirmation under its own key, "sqlTuningTask_info", and advisor central never reads it. I am making the class extend BaseController with a RowsDataSource bean filled from dba_advisor_tasks, newest task first. It takes each message either from its own cache key or from the SQL Tuning key and removes both, so the message shows only once. I am reading the messages on the central page rather than having each advisor render its own confirmation, because the advisor pages already redirect there. A SQLException goes into "errors" rather than failing the page.

The test follows the redirect from acceptOptions with isSTS=true and scheduleTypeSB=later on the PEAK set owned by SCOTT. It captures the TASK_ name from the info text "Tuning task … has been created." and checks that the defaultBean has a row for that task with advisor SQL Tuning Advisor, owner SYSTEM and status INITIAL. The SQL Access test changes too. It now checks the ADVISOR privilege error and the SQLACCESS5 row on central instead of only the Location header.